In TxxPreviewDetector's post-capture processing, the width and height used to map corners to pixels are declared as mutable even though they are never reassigned. That invites accidental changes and compiler warnings. They should be read-only values, with no change in behaviour.

Right now cornerImageWidth and cornerImageHeight are declared with var. Each takes the capture dimension when it is greater than zero and otherwise falls back to the analysis frame dimension. They then feed cornersToPixelArray. In the lines I'm touching, nothing reassigns them. I should still check the rest of the function before changing them, because if a later step such as the enhance branch writes to either one, switching to val will fail to compile. If they really are fixed, val states the intent, clears the Kotlin "could be val" warning, and protects the rule in the comment that pixel corners follow whichever size is chosen.

The fallback conditions stay as they are, including the zero-or-negative case, so nothing changes at runtime. No other code needs updating. There is no new behaviour to test; the existing tests for the capture-size fallback should keep passing as they are.